The menu popup's public entry points carry unclear numbered names, `show4()` and `unregister2()`. That makes call sites hard to read, and the comments inside the class repeat the odd name. Callers should open the menu with `show()` and detach it from the event bus with `unregister()`, with behaviour unchanged. There is also a visible bug: when the user turns full-screen mode off from the menu, the "full mode closed" message never appears, so they get no confirmation that the toggle worked.

Today the popup opens through `show4()`. It drops taps that come within 150 ms of the previous one, so a double tap cannot start two open animations. It detaches from `MainThreadBus` through `unregister2()`, where a `registered` flag turns a second call into a no-op. Neither suffix means anything. The handler comment for message 0 and the `setSpringTarget` javadoc both refer to "show4", so they would read wrong after a rename. I rename the methods outright rather than adding plain-named wrappers. Wrappers would leave two names for one action and keep the unclear one alive. Every caller in other classes has to move to the new names in the same step, and that still needs a look across the project. The bodies stay as they are: the 150 ms repeat-click guard and the `registered` check are untouched.

The full-mode toggle has a separate problem. In the branch that switches full mode off, it clears `full_mode_manually` and `full_mode` and then calls `CustomToast.makeToast(...)` with `R.string.full_model_close`. It never calls `show()` on the result, so the toast is built and dropped. The fix is to chain `.show()` onto it. I have not checked whether the enabling branch has the same gap, so it still needs a look.

A test should pin down three things. Turning full mode off actually displays the close message. Two taps within 150 ms on `show()` start only one open animation. Calling `unregister()` twice unregisters from the bus only once.